When the search button is tapped with an empty search field, the app shows the "input not null" toast but leaves its status switched to the search mode. After that, tapping a wallpaper in the grid no longer opens the photo view. An empty search should leave the app's state untouched, so browsing keeps working.

Right now changeAppStatus writes newStatus onto the application via app.setStatus before it checks searchtext. For the search status, it then finds searchtext empty, shows the input_not_null toast and returns early. The comment says the grid stays as it is and no page count is loaded. The status, though, has already moved to the search value. Worker threads, handlers and the tap handling all read app.getStatus(), so they now act as if a search were active while the grid still holds the old content. That is probably why a tap stops starting PhotoActivity.

The simplest fix is to record app.getStatus() before changing it and restore that value on the empty-search path. Moving the emptiness check above the status write would also work. Restoring keeps the existing structure and makes the early return undo exactly what it changed. The test should click btn_search with an empty field, confirm the toast, then simulate a single tap on the grid and assert that the next started activity is PhotoActivity. After that, a real search with text should still proceed as normal.